The trip statistics (RTS) widget file no longer compiles. Many of its calls use parameter names and helpers that the design system and core modules do not offer, and its previews still build the widget from an older state-object API. The experience screen and a date-selection screen have the same kind of mismatches. The app module should build again, with the widget drawing as it did: the title and arrow, the dark subtitle, the medium distance-and-consumption line, and the large weekly chart. The previews should render waiting, live (kilometres and miles), large and introduction variants so the widget can be checked visually.

The widget file has drifted from the APIs it calls. It imports both the app's R and the design system's R, so R.drawable.ic_arrow_right is ambiguous. It also uses LamborghiniTheme without importing it. CardElementTitle is called with title and icon, WeeklyBarChart with rtsElements, selected, upperColor and lowerColor, and LamboRichText with textId, textStyle, textStyleColor, boldedPiece or richTextContent. BarWithLabel gets a scope, an element and onPositioned. Unit lookup goes through a free function, units(measurementSystem). None of these line up with the signatures the project now exposes. The WeeklyBarChart I'm aligning to takes entries, currentSelected, measurementSystem, activeColor and unselectedColor.

I want to fix the call sites, not add shims or overloads with the old names. Every old name has a clear current counterpart. For example, title becomes text, icon becomes rightIcon, and richTextContent and boldedPiece both become spans. Keeping two vocabularies alive would only make the next drift harder to spot. For R I drop the app's import, because the arrow icon belongs to the design system. The MeasurementSystem.KILOMETER and MILES imports go too. The previews now use MeasurementSystem.INTERNATIONAL and IMPERIAL, the values the rest of the file already uses. Unit lookups become measurementSystem.units() and measurementSystem.units(Precision.MEDIUM). The comment about distance using MEDIUM precision while consumption uses the default still holds.

One change affects behaviour rather than naming. RtsMediumContent builds its line as "$drivingDistance $kmOrMi - $fuelConsumption $l100", and it now gets fuelConsumption.orEmpty(). If the widget's fuelConsumption is null, as it can probably be for the waiting and introduction states, the line shows an empty slot instead of failing to compile or printing "null". The subtitle colour call drops its named theme argument but still resolves to the DARK text2 colour. The comment about title and subtitle always using the dark theme stays accurate. In Bars, onGloballyPositioned is passed its remembered lambda positionally, and BarWithLabel gets entry and barCoordinates. Each bar still reports its position through the shared remembered barOffset lambda.

The previews need the most rework. RtsUiState no longer fits the widget's signature, so each variant becomes a direct call with entries, drivingTime, drivingDistance, measurementSystem, title and an optional subtitle. Waiting and introduction pass an empty distance and a zero drivingTime. The four live variants use WidgetSize.M, because that is the only branch that renders the distance-and-consumption line. Otherwise the kilometre and mile examples would show nothing distinctive. The preview wrapper's background and padding helpers, colorSchemeStandard().pageSurface and layout.grid.margin, probably no longer exist. I'm moving to Tokens.colorSchemeSystem.onSurface.base11 and Tokens.paddings.p3, which slightly changes only the preview framing. The L, M and S previews rename list, numberOfTrips, currentValue, previousValue, system, averageValueLabel and averageValueMetaData to the current names, keeping the same sample values.

Outside this file, ExperienceScreen's call to LamboRtsWidget must use the same names: size, entries, isLoading, drivingTime, drivingDistance, fuelConsumption, measurementSystem and rangeLabel. Its other cards and the date-selection screen need the same kind of renames. The drive-consent result has to handle null data before calling the view model. I'll also recheck any other callers of LamboRtsWidget and WeeklyBarChart across the project.

The first check is that the module compiles and every preview renders. Beyond that, a screenshot or UI test should pin down four things. The medium widget must show the distance, the MEDIUM-precision distance label, a dash and the consumption with its label. A null consumption must not render as "null". Subtitles must stay in the dark text colour on any theme. The large widget must always chart RtsSelectedInfo.TRAVEL_DISTANCE.